The translation helper and the operating-system enum are being renamed across the codebase, and this resource pack screen still uses the old names. Its button labels and title text go through the old translation class, and its "open pack folder" logic compares against the old macOS and Windows constants. Callers elsewhere even spell the macOS constant differently (`OSX` here, `MAC_OS` in another screen). This screen needs to match the new names so the project builds, while the screen behaves exactly as it does today. Labels must translate the same way, and the folder must open the same way on each platform.

This screen depends on two things being renamed. `initComponents` builds its two `OptionButton`s with labels from `TextTranslator.format(..., new Object[0])`. `drawScreen` does the same for two centered strings, one at `this.width / 2, 16` and one at `this.width / 2 - 77, this.height - 26`. The button handler that opens the pack directory branches on `OsDetector.detectOperatingSystem()`. It checks `OsType.OSX` first and then `OsType.WINDOWS`, and each branch runs its own open command. The translation class is becoming `LocalizedText`, and the OS constants are becoming `SECONDARY` and `PRIMARY`. Once those renames land, the old references here no longer resolve, so this file has to move with them.

I'm only changing the names each call refers to. The `format` calls keep the same arguments, the same decoded keys and the same empty `Object[]`. The OS checks keep their order: the macOS-style check stays first, and the Windows one stays second in the `else if`. Nothing about drawing positions, colours, button ids or the error logging changes. I won't restructure the OS branch into a switch or add new platform handling here; that would mix a behaviour change into a rename. The mapping I rely on is `OSX` to `SECONDARY` and `WINDOWS` to `PRIMARY`. `ErrorScreen2` maps its `MAC_OS` case to `SECONDARY` and its `WINDOWS` case to `PRIMARY`, so both screens end up using the same macOS-style constant. I still need to check whether `OSX` and `MAC_OS` were truly the same constant before, so that folding them together changes nothing.

The edge case that matters is getting the mapping backwards. If `SECONDARY` and `PRIMARY` were swapped, Windows users would get the Mac open command and the reverse, and nothing at compile time would catch it. Any platform that matches neither constant must still fall through to the same path as before. The decoded translation keys can't be checked for content, but they must be passed through exactly as they are now.

The same rename has to reach every other `TextTranslator` caller: `ServerSelectionScreen`, `ServerEntry`, `ScanningEntry`, `PackConfig` and whatever else uses it. `ServerSelectionScreen` also switches `Vec32` to `SpawnLocation`. A project-wide search for the old names should come back empty. For tests, a full compile is the first check. Beyond that, I want to confirm that `detectOperatingSystem()` returns `SECONDARY` on macOS and `PRIMARY` on Windows, so the folder-opening branch is chosen as before. I also want to confirm that `format` with the same key and arguments returns the same string as it did before the rename.